When the user leaves the common settings screen, its Fragment can stay on the back stack while its view hierarchy is torn down. The Fragment still holds its root view, text views, switch, arrow icons and layout views after that. These fields should be released when the view goes away so the screen no longer keeps old views alive and leaks memory.

CommonSettingsFragment keeps its inflated root in mRootView and caches many child views in fields. These include the tv* labels, swAutoPause, ivArrow1 through ivArrow11, and the separator and replace/swap layout fields. Those fields outlive the view. A Fragment on the back stack gets onDestroyView but not onDestroy, so the stale hierarchy and its Context stay reachable until the Fragment itself dies. Nulling them in onDestroy would be too late, and switching to view binding would touch far more than one method. The narrowest fix is to override onDestroyView, call super, and set every cached view field to null.

The risk is any code that touches these fields after the view is gone. Listeners, posted runnables or callbacks into setDuoDriveVisibility or setLocalizedTexts would now hit nulls, so those paths still need a look for null guards. A test should pin down that leaving and returning to the screen re-inflates cleanly without a crash, and that leak detection reports no retained views.